Several names in the main screen's view model mislead anyone reading the code. The LiveData fields named for weather detail and summary actually carry background overlays and font tags. The resource repository field is called locationManager, and the warning label fields are first, second and third. Rename these to what they really hold, without changing behaviour, so that later work on backgrounds, fonts and warnings is easier.

In MainViewModel, weatherDetailLive is a LiveData<MapOverlay>. MainActivity binds it to the repository's backgroundData and observes it with onBackgroundChanged. weatherSummaryLive is a LiveData<Tag> bound to fontData and observed by onTagChanged. The field locationManager holds a ResourceRepository and sits next to a LocationRepository field called repository, which invites confusion. I rename these to backgroundLive, fontLive and resourceRepository. The warning loop fills Labels with pubdate, level and type, so first/second/third become pubdate, level and type. That means the Labels class has to change too, along with every reader of those fields, which I still need to find.

This is a pure rename, so every call site must move at once. MainActivity's lazy sharing of repository.backgroundData and fontData needs updating, and so does BackgroundTextView's loadFont call. The same naming cleanup reaches the text source fields (url becomes fontType, and so on) and SWPushManager. The loadBackgrounds call still runs only on finish, after eventLive is set. There is little to test beyond compiling. A check that backgroundLive and the repository's backgroundData are still the same instance would show that the sharing survives the rename.